The camera and microphone toggle job no longer matches the call session it works against. The session now exposes its connected state under `state`, holding a `ConnectedState` with `cameraOn`, `micOn` and `speakerOn`, and offers `setSpeakerOn`. The job still refers to the old UI state type and fields, so it does not build. It also calls the LiveKit enable methods in a way the compiler does not accept. Toggling must work again. Turning the camera on should also move audio to the speaker if it is not already there, and the published state should reflect this.

`ToggleDeviceJob` is a hand-written state machine built on `SuspendBase` that runs in two modes. Mode 0 flips the local camera and mode 1 flips the microphone. Each mode reads the current flag from the `state` it was created with and calls the matching LiveKit method on `room.localParticipant`. It then reads the real enabled status back from the participant and writes a new snapshot into the session's state flow through `updateState` and a masked copy call. Today it is typed against `CallUiState` and reads `cameraEnabled`, `microphoneEnabled` and `videoShown`. It reads the flow through `owner.uiState` and calls `owner.showVideo(true)`. The session no longer provides these names, so the job falls out of step with it.

The main work is to retype `state` and the snapshots as `ConnectedState`. I'll read `cameraOn` and `micOn` for the toggle direction, go through `owner.state` for the flow, and build updates with `ConnectedState.copy`. The positional arguments and the masks 3391 and 4063 stay as they are. The camera slot carries `cameraEnabled` and the microphone slot carries `microphoneEnabled`. In the camera path, the slot after the camera flag now carries the speaker value. It keeps `snapshot.speakerOn` when the camera ends up off and forces true when it is on. It matches the behaviour change that once the camera is actually enabled and `state.speakerOn` is false, the job calls `owner.setSpeakerOn(true)` instead of showing video. I still need to confirm that the copy helper's parameter order really puts speaker in that position. A mask mismatch would quietly write the wrong field.

The LiveKit calls are the other problem. Right now they pass `this` as an extra trailing argument to `setCameraEnabled` and `setMicrophoneEnabled`. That only works at the bytecode level and is not accepted as Kotlin source. I could make the job a real `suspend` function, but that would mean dropping the `SuspendBase` label and resume machinery the rest of the class depends on. Instead I'll wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the job cast to `Continuation<Boolean>`. This keeps the existing contract. A `COROUTINE_SUSPENDED` return still makes the job return `suspended`, and a resume re-enters the same label. `scope` is still cleared and `started` set before the call.

For edge cases, a null room or null local participant still skips the toggle and falls through to the state refresh. There the enabled flags default to false. If the flow's current value is not a `ConnectedState`, no update is written. The speaker switch keys off the `state` captured at construction, not the fresh snapshot, so a speaker change made in the meantime could be missed. I'll leave that as it is. Other call sites that construct this job will need to pass a `ConnectedState` from now on, which I still need to check.

Tests should cover several things. Toggling the camera from off to on should enable it on the participant, turn the speaker on when it was off, and publish a state with the camera and speaker both true. Toggling it off should keep the previous speaker value. Toggling the microphone should publish the participant's real microphone status. Both paths should behave the same whether the LiveKit call suspends or returns at once.